Parsing a shared location link crashes when the last segment names an unknown share type, or when the link is truncated or has non-numeric fields. Such malformed or unrecognized links should simply produce no share model, so bad input from outside cannot crash the app.

Right now the method splits the link into parts and passes the last part to OpenSharedType.fromType. It then switches on the result and calls the matching createShareModel (ShareLocationModel, ShareCampusModel, ShareVenueModel or SharePoiModel). The existing comment already notes that a switch on an enum throws if fromType returns null, so an unrecognized type name gives a NullPointerException. The model factories index into parts and probably parse numbers, so a short or garbled link can also throw ArrayIndexOutOfBoundsException or NumberFormatException.

I will return null early when type is null and wrap the switch so that those two exception types also return null. The method can already return null, since shareLocation starts as null, so callers probably handle that case already, but it is worth a check. I am catching only these two exceptions and not a broad Exception so that real bugs still show up. Tests should cover an unknown type suffix, a link with too few parts for each type, and a non-numeric field where a number is expected. All of these should return null, and a valid link should still produce its model.